When the app is in the foreground, a Firebase notification message that carries a title and body but no data payload should still produce a visible system notification with that title and body. Such pushes must not be lost or shown blank while the app is open.

When Firebase delivers a notification message to an app that is in front, it does not show it itself. It hands a RemoteMessage to onMessageReceived, and that message carries the notification fields ("gcm.n.title", "gcm.n.body", "gcm.n.e") but no data map. Our messaging service probably builds its notification from the data payload, so a notification-only message may end up silent or with an empty title and text. The handler needs a look to see whether it falls back to getNotification() when the data is empty. If it does not, it should read the title and body from there.

I want a test in FirebasePushTest that pins this down. It should build a message with only the notification keys and pass it to service().onMessageReceived. Then it should fetch notification 0 from the shadowed NotificationManager and assert that EXTRA_TITLE is "Sale" and EXTRA_TEXT is "Today only". That checks what a member actually sees.